The workbook refresh code no longer builds against the current view-model and domain APIs. The matching-id lookup on the workbook view model is now reached through the class, not the instance. Theory items expose personal status as a property rather than a call. The loading flag has been renamed. The refresh should compile again with its behaviour unchanged, so the workbook screen loads and selects tabs as before.

Today the refresh coroutine walks the section view models. For the word section it loads theory items, asks the workbook model for a matching id of kind 0, and sets state to the section index when a match exists. It also filters frames down to personal ones before updating listeners. For the sentence section it does the same lookup with kinds 2 and 1 for grammar and topics. At the end it clears the loading flag. All of these calls now point at names that have moved. collectMatchingIds is reached through WorkbookViewModel and takes the model as its first argument. isPersonal is a property. The flag is isLoading. The view model also stops passing this class to launch as a block and calls a refresh() method on it instead, so this class has to expose refresh() as a suspend function. That part probably needs checking against the class header.

I keep the edits mechanical: same kinds, same order, same filter, so the tab selection and listener updates behave exactly as before. One thing stays as it is. The flag is still cleared only after the loop, so a loader that throws leaves isLoading true, as the existing comment says. A test should check that a match on kind 0, 1 or 2 sets state to that section's index, that only personal frames reach updateFrames, and that isLoading ends false after a normal refresh.